When the add-location screen opens, the app can crash if the device location arrives before the Google map has finished loading. The location callback assumes the map already exists. Whichever comes first, the screen should open reliably and show the draggable "your location" marker with the camera centred on it. A slow map load must never take down the activity.

Right now `mMap` is a lateinit that `onMapReady` assigns, and the doc comment openly says the location success callback assumes that has already happened. The callback calls `mMap.clear()` and then adds the marker and moves the camera. If the fused location result beats the map fragment, touching the uninitialised `mMap` throws. Nothing guarantees this ordering, because the two are independent async sources. Setting up the marker in `onMapReady` alone doesn't work, since the location may not be known yet. I could also make `mMap` nullable, but the rest of the activity uses it as non-null.

So I'll have both sides check each other. The callback always builds `userMarker` (position, draggable, title) and stops early if `this::mMap.isInitialized` is false. `onMapReady` checks `this::userMarker.isInitialized` and, if the marker exists, adds it, moves the camera to its position and sets the drag listener. The `clear()` moves after the guard, so repeated resumes with a ready map still leave one marker. I'll update the doc comment to match. Tests should cover both orders, location first and map first: each should give exactly one marker, a centred camera and a drag listener. A second resume should not duplicate the marker.